The order details presenter is cluttered with explicit casts: every call to the model or the view is wrapped in a cast to the contract's Model or View2 interface. Often the view is reached through a qualified OrderDetailsPresenter.this reference inside the anonymous observers. This makes the request chains hard to read and hides mistakes that the compiler could otherwise catch. I want these calls written plainly against the presenter's typed model and view. Every request must keep exactly the same retry, loading and response handling. The same tidy-up is wanted in the settlement presenter and the global configuration lambdas.

Today each request in OrderDetailsPresenter starts with a cast, such as ((OrderCartContract.Model) this.mModel).loadOrderCart(). This happens in loadOrderProducts, loadOrderStatus, which calls clearOrderCart, and requestOrderCart, which calls updateCartItem. Inside each anonymous observer's onNext, the view is reached as ((OrderCartContract.View2) OrderDetailsPresenter.this.mRootView). It is used to call showMessage with the response head's sub-message on failure, onOrderCartCleared after a successful clear, and showOrderCart with the body after an update.

The class extends BasePresenter<OrderCartContract.Model, ...>. The generic parameters should therefore already give mModel and mRootView their contract types, which makes the casts redundant noise. The model type is visible in the class declaration. For the view, I still need to confirm that the second type parameter is View2, or something that declares showMessage, onOrderCartCleared and showOrderCart. If it is, plain mRootView calls compile unchanged. If it were narrower, the casts would have been hiding a mismatch that surfaces as a runtime ClassCastException. Dropping them turns that into a compile error, which is the better failure. Referring to mRootView unqualified from the anonymous observer is fine as long as the observer class has no field of the same name. That is worth a quick look at its base type.

I am not rewriting the chains or moving the response check into a shared helper. Each request keeps its own subscribeOn(Schedulers.io()), its RetryWithDelay(3, 2), and its specific loading hook: showStatusLoading, showProductsLoading or showCartLoading. Every failure branch still returns immediately after showMessage. In loadOrderProducts, the in-place clear-then-addAll handling stays as it is. The edit should be purely about dropping the casts, so behaviour is identical by construction.

The same cleanup goes into SettlementPresenter, for queryCashierResult, submitCashier and the view callbacks. There, the submitType branching stays as it is: 0 calls onCashierSubmitted, 1 calls resetCashier, and any other value does nothing. In GlobalConfiguration, the casts on the gson, retrofit and okhttp configuration lambdas can go, because the builder methods' parameter types give the lambda its target type. Tests should pin down a few things: a failed response calls showMessage with the sub-message and nothing else, a successful clear calls onOrderCartCleared, and a successful update passes the response body to showOrderCart. A full build confirms that the generic types line up.